On the manual item page, after a brand is picked from the brand sheet, the rows are redrawn. Typing an item name afterwards makes the name update run several times, once for each earlier drawing of that row, because old listeners on the reused text field still fire. A typed name should reach the item exactly once, however many times the row has been redrawn.

In SolmeRixItemMsgItem.bind, the searchInput field gets a fresh DebouncedTextWatcher through addTextChangedListener every time the item binds. Nothing ever removes the previous one. A recycled or rebound view therefore collects watchers, and each of them runs the onAfterTextChanged logic on a later edit, so the view model's result is pushed repeatedly. A brand pick in the sheet redraws the rows, which is the easy way to trigger this. The existing comment already admits that watchers pile up.

I want the field to carry exactly one watcher from this item at a time. TextView offers no way to list or clear its watchers, so I store the watcher in the field's tag when adding it. At the top of bind, before setText(msg), I remove whatever TextWatcher sits in the tag. Removing it first also keeps the stale watcher from seeing the programmatic setText calls. I'm assuming nothing else uses the tag on this EditText; that still needs a check. An unbind hook would be another option, but the tag keeps the fix inside bind. A test should open the manual page, pick a brand to force a redraw, type a name into the row's field, and check that the view model's solmeRixResult sees that name once.